The message-handling code carries redundant casts and dead code. Values already of the right type are cast again, and debug and user-list strings cast elements to String just to join them. This clutter draws compiler and IDE warnings and hides what the code does. It should read plainly while building packets and output exactly as before.

In Processor, `ulength` is already an int because it sizes `usernabytes`, so `(int)(ulength)` in the `lastbyte` calculation does nothing. When `storedIP` and `port` are printed, and when the "Users logged in" list is built, each element is cast to String or unwrapped with `intValue()` only to be joined into a string. Concatenation already calls `toString`, so I drop these casts. The printed text stays the same as long as the elements are a String and an Integer, which the later `portInHash` line still assumes. One small difference: a wrongly typed element would no longer throw at those joins. The real `intValue()` use for `portInHash` stays.

The case 4 packet in ClientDecoder goes with this. Loops over `k < 0` never run, and the empty `getBytes()` arrays only feed them, so all of that goes. The `(byte)` casts on the literal 0 and 4 are also unneeded. The username length written there is 0, so the message-length byte belongs at index 4. Writing it at `4+ulength` probably only matched when `ulength` was 0. A test should check that this packet has 4, 0, 0, 0, 0 in its first five bytes, and that the debug output and user list text are unchanged.